The response mappers name their parameters and local variables in the Android field style, with an "m" prefix: mResponse, mAlbumDatas, mFacebookAlbum, mCoverPhoto and the like. This makes locals look like member fields and makes the mapping code harder to read. Related code has similar slips, such as an accessor spelled getTOken and placeholder names like "s". I want the Facebook albums mapper, and its sibling mappers, to use plain descriptive names for parameters and locals, with the Javadoc kept in step. Behavior must not change at all: same results, same empty-list handling, same cover-photo selection.

Today mapResponse in the Facebook mapper takes an AlbumsResponse named mResponse. It pulls the AlbumData list through getmAlbums().getmAlbumDatas() and starts with Collections.emptyList(). Only when the list has more than zero entries does it switch to a new ArrayList, and then it adds one FacebookAlbum per entry in order. createFacebookAlbumFromResponseAlbum copies the id, name, created time and count. It sets the cover path to an empty string unless getmPhotos() is non-null, in which case it takes the first photo's first image source. Every parameter and local carries the "m" prefix that this codebase otherwise reserves for fields. That is the whole problem: a reader sees mFacebookAlbums and assumes instance state.

The fix is a pure rename of parameters and locals: response, albumDatas, facebookAlbums, albumData, facebookAlbum, coverPhoto. The @param tags get the same new names so the docs still match. I'm deliberately leaving the getters such as getmAlbums, getmId and getmPhotos alone, even though they carry the same prefix. They belong to the response model classes, and renaming them would spread into model code and possibly into whatever binds the JSON fields. That is a larger and riskier change than this cleanup needs. I'm also not tidying the empty-list-then-ArrayList pattern or the unguarded get(0) calls. The comments already spell those out as the contract, and changing them would change behavior.

The same treatment applies to the image and Instagram mappers, which share the structure. In InstagramImagesApi I'm replacing the "s" local with nextMaxId. In S3UploadImageApi the TransferManager field called transferUtility becomes transferManager. The accessor getTOken in InstagramApp becomes getToken, which is the one rename that crosses a class boundary. InstagramFragment's call has to follow. I still need to search the project for any other caller of getTOken before I'm done, since a missed one breaks the build.

Since nothing observable changes, tests should pin down the existing behavior so the rename can be checked against it. An empty album list should return an empty list. A non-empty list should keep its order and carry id, name, created date and count through. An album with null photos should get an empty cover path. An album with photos should take the first image source of the first photo. The equivalent cases for the two image mappers and a successful compile cover the rest.